In the history expandable list adapters, some local variable names are misleading. A formatter that outputs only a clock time is called `day`, its result is called `dayCreated`, and the group header string is called `dd`. Readers could mistake what these hold. The names should describe the values, with no change in behaviour.

In HistoryExpandableAdapter's child view, a SimpleDateFormat with the pattern "HH:mm:ss" is stored in `day`. The formatted result is stored in `dayCreated` and then placed in timeTV. The output is a time of day, not a day, so both names point the reader the wrong way. In getGroup, the header built by DateHandler.getDateToJournal sits in `dd`, which says nothing about what it holds. I am renaming them to `sdf`, `time` and `date`. These are purely local renames. The pattern, the conversion through DateHandler.convertStringToDate, the empty-string fallback when the try fails, and the printStackTrace all stay as they are.

HistoryOneActExpandableAdapter has the same block and the same getGroup, so it gets the same renames to keep the two adapters consistent. A full rename is better than adding comments beside the old names, because the names themselves are the problem. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the list headers and times render as before.